ActivitySignUpFragment registers a broadcast receiver on its host activity every time its view is created, and it never unregisters it. Each view recreation leaks one more receiver, and stale receivers keep firing against a torn-down view. The receiver should live only as long as the fragment's view.

Right now onCreateView calls registerBroadcastReceiver at the end of setup, and the comment there says the receiver is registered on the host activity and never unregistered. A fragment's view can be destroyed and recreated while the fragment and its activity stay alive, for example on back-stack navigation. Each recreation then adds another registration of innerReceiver on the activity. The old ones still deliver broadcasts into code that expects views that are gone. So the unregistration belongs at the matching point in the view lifecycle: onDestroyView, calling getActivity().unregisterReceiver(innerReceiver) before super. onDestroy or onDetach would be the wrong pair for a registration made in onCreateView.

I also have to fix the comment in onCreateView so it says the receiver is unregistered in onDestroyView. I still need to check that registerBroadcastReceiver always assigns and registers innerReceiver on the activity before returning. If it can skip registration, unregisterReceiver will throw IllegalArgumentException. A test should recreate the view several times and then check that a broadcast reaches exactly one live receiver and that destroying the view causes no crash.